The coroutine that auto-selects a random unsolved piece for the tutorial hint no longer fits the code around it, because the game view model and the piece model have moved on. Its coroutine factory has its parameters in the wrong order, so it does not override its base class. It still refers to the old piece class and that class's id. It also tries to update the loading state by casting the state's current value, not the state holder itself. The auto-select should build and run again, and the chosen piece should still be selected in one single state update.

Today AutoSelector implements the raw Function2. It declares create(Continuation, Object), while SuspendLambda's create takes the value first and the continuation second. So the @Override does not match, and invoke casts its arguments in the same reversed order. Sibling coroutines such as PictureCacheLoader, and the new sign-in callback coroutine, are moving to Function2<Object, Object, Object> with create(Object, Continuation). I will follow the same shape here. invoke then casts the first argument to CoroutineScope and the second to Continuation, in that order. I prefer this to keeping a private helper, because it matches the base contract that the runtime actually calls.

The body picks a random element of the unsolved pieces and casts it to GamePiece, then reads its id. The piece type now lives in app.model as Piece, and its identifier field is index. I will switch the import and the cast, and pass gamePiece.index as the piece id to SelectPieceAction. The indexOf lookup into the game state's pieceList stays as it is. A piece missing from that list still yields -1, and that goes to getSplitValue unchanged. The halfSize and target arithmetic on endOffset also stays the same. When the unsolved list is empty, the else branch still calls setAdLoading(false).

The state update is the other real problem. It currently passes loadingState.getValue() cast to MutableState into UiUtilsKt.updateState. That hands over the value inside the state, not the state holder, and the view model's state fields have been reassigned. Elsewhere, updateState gets the holder through a getter, for example viewModel.getStateFlow(). I will call gameViewModel.getLoadingState() instead. I still need to confirm that this getter exists on GameViewModel and returns the holder that SelectPieceAction expects to reduce. Given how the fields were renamed, I also need to check that it is the intended state.

A test should check three things. First, with at least one unsolved piece, a single updateState call carries the expected target, the piece's index and halfSize. Second, with no unsolved pieces, ad loading is cleared. Third, calling invoke with a scope and a continuation reaches invokeSuspend without a ClassCastException.